The Bridge3App activity no longer builds against the rest of the project. The certificate-list response now returns the mobile hardware IDs as an array, and the Base64 encoder is referenced under a package that does not exist. The file-signature request is also sent to a hard-coded IP address instead of the app's configured server. The activity should compile again and sign against whatever server the app is configured to use.

In the certificate-list callback, the activity stores the hardware ID from GetCertListResp.getMobileHardwId() in a plain String. The sibling activities now treat that value as String[], the same as getCertUsageType() and getCertSn(). So I'll declare the local as String[]. Wherever mobileHardwId is later compared with the device ID from getMobileDeviceid(), that code still needs a look, because it has to handle a per-certificate array and not a single value. I won't guess at that logic here.

The signing path builds its Base64 string through org.castlebouncy.util.encoders.Base64. That package name is wrong, and the other signing classes (DataSignActivity, Bridge3AppActivity2, SigCertPki) are moving to org.bouncycastle.util.encoders.Base64. I'll make the same change. I'm keeping the Bouncy Castle encoder rather than switching to the project's android.util-based Base64 helper. The signature bytes are then encoded exactly as the other signing call sites encode them.

The mc_genSignFileSignature call posts to a literal host. DataSignActivity is moving to building this URL as ServerNetAPI.BASE_URL plus the path, so I'll do the same here and import ServerNetAPI. That keeps one place to switch environments. I still need to confirm whether BASE_URL ends with a slash, since the path starts with one and a doubled slash could matter to the server. A test should check that the request URL comes from the configured base URL, that the signature still Base64-encodes with both RSA and EC keys, and that the module compiles.